The store-visit tests wait for background work with `Looping.until(() -> false)`. That is a fixed wait that never checks whether the work has finished. As a result the sign-out path never confirms its success toast, and the too-far sign-in check can read the toast too early or too late. Tests should wait until requests in flight and their follow-ups have actually settled, then assert.

Right now, after the arrival-time dialog appears and after the too-far sign-in click, the test calls `Looping.until(() -> false)`. Its result is ignored, so it is probably just a timed spin of the main looper. It has no notion of whether an xutils request is still running or whether its reply has reached the screen. The toast check after the distance refusal depends on that timing. After sign-out, the test stops at `visit(1) != null`, so the later reply that shows the 签退成功 toast is never checked.

What I want is a wait tied to an actual condition. Once no `xutils-http` thread is alive and the main looper is idle, every reply and every request it triggered has landed. `Jobs.quiet()` asserts exactly that. I use it in place of both blind waits. I also call it after sign-out and then assert the success toast, so the test pins down that sign-out really reports success. NewStoreTest needs the same wait after switching tabs.